Callers of ParameterValue use a mix of older, overlapping method names to check whether a value is set and to read it out in internal (HEC) units. Across the model classes this shows up as several different spellings for the same idea, which makes the code hard to read and blocks tidying up the ParameterValue API. The gridded deficit-and-constant loss configuration is one of those callers. It should move to the single agreed set of accessor names. Validation errors, the 1.0 default scale and copied or parsed values must all behave exactly as before.

The gridded deficit-and-constant configuration uses ParameterValue in four places. When it copies from another configuration, it sets the four scale parameters (initial deficit, maximum deficit, impervious area, percolation rate) from the source's scale values via `toHecDouble()`. When it reads records, it parses `percentimperviousarea` and the four scale keys into a scratch ParameterValue and passes `toHecDouble()` to the setters. In validation it checks each scale with `hasValue()`, raising 42526, 42528, 42530 or 42532 when the scale is missing, and otherwise checks `checkStatus()`. Finally, the per-cell getters start from a scale of 1.0 and replace it with `toHecDouble().value()` only when `hasValue()` is true.

What needs to change is the vocabulary, not the logic. The other model classes are moving to one set of names: `isDefined()` for "is set", `getHecValue()` for the internal-unit value, `parseValue` and `checkStatus()` in place of `parse`, `validate` and `getStatus`. This file still uses `hasValue()` and `toHecDouble()`, so it has to follow or it is left as a holdout on the old API. It already uses `checkStatus()`, so only the presence check and the value read change here.

I could keep the old names as thin aliases on ParameterValue and leave this file alone. That keeps two spellings alive, which is the problem I'm trying to remove. A plain one-for-one rename at each call site keeps every branch and error code as it is, so I'm doing that. The setters already accept whatever `toHecDouble()` returned. I need to confirm `getHecValue()` returns the same type, so that the setter calls and the `.value()` calls in the getters compile unchanged.

The main risk is meaning, not syntax. `isDefined()` must be false for exactly the states in which `hasValue()` was false. If it differs for a parsed-but-blank or undefined-sentinel value, two things break. A missing scale would stop falling back to 1.0 in the grid getters and might return a sentinel instead. Validation would also stop reporting the missing-scale errors, or start reporting them where it shouldn't. I'll check how both methods treat an unset value before relying on the rename. Likewise, `getHecValue()` must do the same unit conversion as `toHecDouble()`. The impervious-area getter reads its grid without passing the subbasin unit system, and that quirk stays as it is.

Other callers are moving the same way: Muskingum-Cunge routing, constant channel loss, the constant and base diverters. Any remaining callers of the old names across the project still need a search once ParameterValue's API settles, so nothing is left half-converted.

Tests should pin down behaviour that must not move. A scale left undefined gives a factor of 1.0 in each of the four getters. A defined scale multiplies the cell, and the comment's own example of a cell of 50 with a scale of 0.8 returning 40 is a good case. Validation should raise 42526, 42528, 42530 and 42532 for missing scales, and the status errors when a scale is defined but invalid. Parsing `initialscale`, `maximumscale`, `constantscale`, `imperviousscale` and `percentimperviousarea` should store the parsed values and mark the records used. Copying from a source configuration should carry all four scales across intact.